The home feed gets three things wrong. If a logged-out user opens the follow tab, is sent to log in, and comes back logged in, the follow feed stays empty. After writing a share from the home screen and returning, the new share does not appear until the user refreshes by hand. And when a list row that showed a picture is reused for a text-only share, the old picture stays on it, so the feed shows an image that belongs to another post. All three should just work: load the follow feed after login, show the new share on return, and show no picture on a text-only row.

In HomeFragment.onActivityResult, a successful return from the write screen (requestCode equal to requestWrite) lands in an empty branch, so nothing reloads. Because of that, the share the user just published is missing until they refresh. The fragment already handles a RefreshEvent through onEvent, and that is probably what pull-to-refresh and the home-tab re-tap go through. Calling onEvent(new RefreshEvent()) in that branch reuses the existing reload path. I prefer that to inserting the new share into the adapter by hand, because the screen returns no share data and the server decides the order. My test asserts the new share ends up first in followAdapter.

For the login case, the later branch checks App.getInstance().getCurrentUser(). With a user present and followShares empty, it calls followListView.initHeadVisable() and loadFollowList(). The fragment probably caches the user id it sends with feed requests, and that cache was filled while logged out. So loadFollowList asks for the follow list of no user and gets nothing back. Calling updateUserId() before loadFollowList() should refresh that cached id. I still need to check what updateUserId touches, and confirm it is cheap to call there. The logged-out branch still sends the pager back to pageHot, and I leave that alone.

The stale picture comes from ShareAdapter's getView. It calls loadImage(holder.topImg, Uri.parse(getSharesPhoto())) inside a try, and a text-only share probably has a null photo string, so Uri.parse throws. The catch only logs, which is meant to let the rest of the row bind. The side effect is that a recycled holder keeps the SimpleDraweeView controller from the row it showed before. Clearing it with holder.topImg.setController(null) in the catch fixes this without changing how photo rows load. I considered checking for null before parsing. But the catch already covers every failure the comment describes, including null, so clearing there handles each failure the same way. I should update the comment to say the picture is cleared.

The tests go in HomeFragmentTest. For login, a test registers an author and a viewer, makes the viewer follow the author, and opens home logged out. It clicks text1 and captures the login intent, then logs the viewer in and delivers RESULT_OK through the shadow. It then waits until followAdapter holds the author's share.

For the picture, I need a share that really has a photo. The existing publish helper posts a JSON form, so I add a small helper that posts multipart form-data to /zhaoyixia/userShare/publish the way the write screen does, with one file part, and asserts a 200 response. The test first checks that the photo row's drawee has a controller. Next, it publishes a text-only share and refreshes by tapping the home tab twice. It then asserts that the text share is bound to the same row view, so reuse really happened, and that the controller is now null. Asserting assertSame on the row keeps the test from passing only because a fresh view was built.

For the write return, the test clicks iv_head_social_send and checks the request code is 30. It then publishes as the viewer and delivers RESULT_OK. Last, it checks the new share appears and heads the follow list.